The classic-chapter reading test needs to go past opening a chapter in the player and into follow-reading. In that flow the control that moves the child on sits at the far end of a bottom bar and shows only an icon, no text. The test helpers can't reach it today. A way to tap it from a test is needed so that scoring and posting the work get checked.

MainScreen's tap helpers work on Compose semantics nodes. They run the node's OnClick action, let the UI settle and return the next started activity. Picking a node by its text won't work for an icon that has no label. So I'll choose by position instead. Among the clickable nodes under the root, I take the one with the largest bottom in root bounds. If two tie on bottom, the one further right wins, and using >= means a later node with an equal right edge replaces the earlier one. This rests on a guess that the bar's last icon is the lowest and rightmost clickable thing on screen. That probably holds for this player page, and the doc comment should say so.

When nothing is clickable, the test should fail on an assertion that lists what is shown, not throw a null-pointer error. The helper returns the started Intent, the same as the other taps. The reading test can then tap its way through the sentences, with a shadowed microphone amplitude for scoring, and assert that the work is posted and the score is displayed.